A flat's quiet period, which the user sets in Settings › Call management, is stored but has no effect on incoming calls. Calls to that flat still ring at any hour. Calls to a flat inside its quiet period should stay silent. This should hold whether the period falls within one day or runs past midnight. Other flats should still ring as usual.

Right now IncomingCallPushMessageHandler maps the incoming push to a notification and always calls IncomingCallService.start. It never checks the flat's quiet period. The fix is to inject CallMuteInteractor and only start the service when isFlatNotMuted(adapterId, calleeId) says the flat is not muted. The check sits inside the existing try, so a parse failure is still logged as before. Dagger then needs a binding from CallMuteInteractorImpl to the interface in AppBindsModule.

The interactor has its own flaw. Outside the same-hour case it requires the time to be both before the start and after the end. That only fits periods that cross midnight. A daytime period like 11–13 would never be judged "not muted" correctly. I'm adding a within-one-day case that uses "or" for those periods and keeping "and" for periods that wrap past midnight. A unit test should fix the time at noon and cover 13–15 and 22–07 (rings) and 11–13 and 11–10 (muted). An end-to-end test should send pushes at 02:00 and check that only the unmuted flat starts the service.